The in-app content search request class is named AppSearchRequest2, and its builder is AppSearchRequestBuilder. The "2" suffix says nothing about what the class does, which is search one app's pages, events, placemarks and tags. The same goes for the tag-list fragment with a "2" suffix. Callers such as the search screen should read clearly. The rename must not change any search behaviour.

The search screen keeps two request fields, localSearchRequest and serverSearchRequest, typed as AppSearchRequest2. In the non-local branch it builds a global site search through AppSearchRequest2.AppSearchRequestBuilder, and it sets the app key and a long kind-filter query on that builder. LocalSearchCallback writes its follow-up request into the package-private localSearchRequest field so that it gets cancelled along with the others, so both files have to agree on the type. The class doc already calls it a content search inside one app, so I am naming it ContentSearchRequest, with ContentSearchRequestBuilder, rather than stacking more numbered variants. I am also renaming TagListFragment2 to TaggedAssetListFragment, because it lists asset beacons that carry one control tag.

This is a pure rename. Query strings, the setLimit(50) calls, the app key, and the require(appKey, "setAppKey") check in build() all stay exactly as they are. Every import, field type and builder construction in SearchFragment, LocalSearchCallback, TagListFragment and the renamed fragment has to switch over. Any code that creates TagListFragment2.newInstance probably also needs updating, so I still have to search the whole project for the old names. There is no behaviour to test beyond a successful compile. An existing test that checks the built request's query and app key would confirm that nothing shifted.